In the timed-activity screen, the code that loads a saved "HHMM" time into the time picker names the hour part `m` and the minute part `s`. That reads like minutes and seconds, which misleads anyone maintaining it. The variables should have names that say hour and minute, with no change in behaviour.

Today the code cuts `time_it` into two parts with substring(0,2) and substring(2,4). The first part is the hour and goes to setCurrentHour. The second is the minute and goes to setCurrentMinute. The comment above says `time_it` holds HHMM, so `m` for the hour and `s` for the minute are simply wrong. They suggest minutes and seconds and invite someone to "fix" the order. Renaming them to `hh` and `mm` matches the HHMM format the comment describes. I prefer that to reworking the parsing, since the aim is only clarity. The code around it, such as reassigning `time` after the picker fires onTimeChanged, stays as it is.

This is a pure local rename with no callers to update. It belongs with the similar renames of vague names elsewhere, such as `obj` to `hmsScan` and `cread` to `registerGateway`. Strings shorter than four characters still throw, as before. That is out of scope here. A test only needs to confirm that "0830" still sets hour 8 and minute 30.